The drawing settings and globals that the views share use names that say nothing about what they hold, such as flagO, valueE, valueF, textK and nameB, and some are misleading: DrawGlobals.screenWidth and screenHeight actually hold the pen and eraser widths. Reading the background, replay and coordinate-logging code means tracing each field back to where it is set. Please give these shared fields names that describe their meaning, across the views, the album screen and the tests, without changing how drawing, saving or replay behave.

In this view, updateBackground and the bitmap builder branch on DrawSettings.flagO to decide between a chosen background image and a plain backgroundColor. The image is centred using (valueE − bitmap width) / 2 and (valueF − bitmap height) / 2, so a larger image gets negative offsets and is cropped evenly. The marker styles 2 to 9, 12 and 13 all set the outline stroke of paint2 to 1.5f × DrawGlobals.scaleX. None of these names tell a reader what they mean. The comment here even has to say "a valueE by valueF area" to explain the centring.

From the places they are set and used, the meanings are clear enough. AlbumActivity assigns valueE and valueF from the display metrics and then subtracts the ad bar height from valueF, so they are the canvas width and height. flagO gates every background-image path, so it means a background image is present. scaleX is a single size factor applied to an outline width and has nothing horizontal about it. The new names also suggest it is the size scale used on replay, though I should check where it is set. In DrawMyView, screenWidth and screenHeight both start at 12 next to a 12-pixel stroke, so they are really pen and eraser widths. penX and offsetY are the pen-space extent and the vertical offset that the S and P log lines use. textK is the drawing's filename in the IconPOS query, and nameB is the directory where the .alm background file lands.

I am choosing a plain rename over wrapping these in getters or regrouping them into objects. The fields are public statics written from several activities and reset directly by the Robolectric tests in their @Before method. A structural change would touch every caller's logic, while a rename keeps each read and write exactly where it is and only changes the label. I will rename only the fields whose meaning I can pin down from their uses: flagO, flagP, valueE, valueF, valueJ, valueQ, nameA, nameB and textK in DrawSettings, and scaleX, screenWidth, screenHeight, penX and offsetY in DrawGlobals. flagM, valueC, valueD and the others stay as they are for now, rather than getting guessed names.

Behaviour must not move at all. The centring arithmetic, the integer division, the 1.5f factor, the round-by-adding-0.5 in the coordinate log, and the ad bar subtraction guarded by albumLoaded all stay identical. Only identifiers and the comments that quote them change. The one risk is a missed reference. Because these are Java fields, any stale use fails to compile rather than silently misbehaving. I still need to search the remaining activities and helpers for every old name, including any string or reflective use, though I expect none.

The edits reach beyond this view. DrawSettings gets the new declarations, and DrawGlobals needs the same for its fields. DrawMyView's background check, IconPOS query and S/P log lines need updating, and its comment about pen-space scaling has to be reworded to match. AlbumActivity's display-metric setup needs updating too, along with whatever other screens read or write these fields, which probably includes the drawing and photo-doodle activities.

For tests, RainbowDrawTest should keep asserting the same things under the new names. It resets the background flags in @Before. It maps logged S and P coordinates from the 3000-wide pen space back to canvas pixels within 0.5. It checks that a photo doodle sets the background flag, gets a BitmapDrawable background and writes pic1.alm into the background directory. It checks that the thumbnail measures a third of the canvas, minus 6 in width, and that the saved JPEG is canvas-width wide. Those assertions passing unchanged in value is what shows the rename is purely cosmetic.